The gift card details callback and its sibling callback classes in the rewards feature refer to the Kotlin standard types through short, unclear names. The interface they implement is `k_2`, and the event value they cast to is `w_2`. A reader cannot tell from these that the class is a one-argument Kotlin function and that the events carry no payload. The references should use the real Kotlin standard library types, so the routing code can be read and maintained without guessing what each name means. Behaviour must stay the same.

GiftCardDetailsResultCallback implements `k_2` and routes `invoke(Object)` through a switch on `caseIndex`. Case 0 casts the value to RewardResult, cases 1, 6 and the default cast to Boolean, and case 2 casts to ToolbarDetails. Cases 3 to 5 cast to `w_2` before calling the fragment's event handlers. From the shape, `k_2` is a single-argument function interface with `invoke`, and `w_2` is the value a no-payload event delivers. That makes them Kotlin's Function1 and Unit, though the names hide it.

I will switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, change the implemented interface, and update the three event casts. The comment in invoke about expected types needs the same update. The switch logic stays as it is, including the cases that fall to the default and go to onThirdFlagChanged.

This only works if the names are rewritten across the project at once. The fragment handlers onFirstEvent, onSecondEvent and onThirdEvent have to accept Unit, and everything that passes this callback where `k_2` was expected has to accept Function1. The sibling callbacks in active and archived gift cards, hail onboarding, rewards consent and the deep-link dispatcher get the same rewrite. Callers and handler signatures that still use the old names need checking before this compiles. A test should confirm that each caseIndex still reaches the same handler with the same value type, and that a Unit event on cases 3 to 5 still passes its cast.